The config updater no longer fits the pieces it is wired to, so signal refreshing does not work. Its factory builds it with the SDK version info, but the updater still expects the old settings store. It also still uses the old callback shape and the old player-settings type. The updater should accept the version info and respond to signal requests. When the enable flag is on, it should start signal collection from the stored app settings and the request's ad unit. It should always trigger a reload afterwards.

Right now ConfigUpdater implements ConfigCallback through execute and onFailure, and it holds its listener as a SettingsStore. When the enable flag is on, execute reads a PlaybackConfig from sessionStore. It then calls threadPool.update with that config's referrer and request.parserKey, and calls completion.reload in every case. AppModuleProvider already passes an SdkVersionInfo from NetworkSource.getVersionInfo() into the constructor, so the types disagree. OfflineSignalStore is moving its config field to SdkVersionInfo as well. The cleanest fix is to follow those callers: I make the field and the constructor parameter SdkVersionInfo. I don't cast back to a settings store in the provider, because that would leave the two consumers inconsistent.

The callback side has to match the listener the signal request path uses. So the class implements RequestListener, handles the request in onNetworkStats, and leaves onAdEvent empty, as onFailure is today. PlayerControls.getConfig() now yields AppSettings, so I import it. I pass its json instead of referrer, and the request's adUnit instead of parserKey, to threadPool.start. I still need to check that whatever registers this updater expects a RequestListener. The null guard on the config stays, so a missing config still sends null for the json. A test should pin down three things. With the flag on, start gets the context, the version info, false, the config, its json and the ad unit. With the flag off, start is never called. In both cases reload runs.